The GA4 e-commerce tracking code does not compile against its callers. Call sites, some in Java and some newly converted to Kotlin, and the common events class pass values that may be null. These include the store id for closet add-to-cart, and the size, PLP source, source detail, banner-theme flag and selected product type for product impressions. The tracking methods accept only non-null strings for these. Make them accept what callers actually supply, so the app builds and these analytics events keep firing.

`pushEEClosetAddToCartGAV4` declares `storeId` as a non-null String with a default of "". `pushEEProductImpressionGAV4` does the same for `size`, `plpSourceDetail`, `plpSource`, `isBannerThemeExtended` and `selectedProductType`. Callers hand these over from nullable sources. The common events class already takes `plpSourceDetail`, `plpSource` and `selectedProductType` as nullable, and `isBannerThemeExtended` moves to nullable there at the same time. So forwarding them into these methods fails type checking.

Wrapping every call site with `?: ""` would also work, but that spreads the same fallback across many callers. It also hides the fact that the value really can be absent. I'd rather widen the parameters to `String?` and keep the "" defaults for callers that omit them. The bodies then have to tolerate null. Where a value goes straight into `Bundle.putString` that is fine, since it accepts null. Anywhere it is compared, concatenated or passed to a non-null parameter still needs a look, because a null could print as "null" or fail to compile.

In the out-of-stock branch, the key comes from `Ga4Events.gav4DimensionMap["dimension19"]`. A map lookup returns a nullable value, and the helper receiving it probably needs a non-null key, so I assert it with `!!`. That throws if "dimension19" is ever missing from the map, so the map's setup needs checking. A test should call both methods with null for each widened argument and confirm the event is pushed without a crash. It should also exercise the out-of-stock impression path so the dimension19 key is set.